On the home grid, pulling to refresh clears the list. If the user scrolls the emptied grid while the reload is still in flight, it misbehaves, probably because the grid still thinks the old rows are there. The same problem shows on the recent screen. Separately, if the home screen is closed while a feed request is pending and that request then fails, the app still tries to react, for example by showing "Check Your Internet Connection". The grid should be really empty during a refresh, and a late failure after the screen is gone should show nothing and not crash.

Today the home fragment's onRefresh clears items and sets refreshLayout to refreshing, and the existing test only checks the list size and spinner state. I suspect the adapter is not told the data set shrank, so the RecyclerView keeps laying out the stale row count. A scroll then binds positions that no longer exist in items. With only 2 items the test never scrolls far enough to hit this, so I raise the feed to 30 and scroll by 5000 pixels right after onRefresh, then expect getChildCount to be 0. The recent fragment very likely shares this pattern, so its test does the same after its own onRefresh. The fix is to notify the adapter when the list is cleared. I prefer that to guarding the scroll or skipping the clear, because an empty grid during reload is the behaviour the test already expects.

The second case is the error callback. When the request fails the fragment shows a toast and stops the spinner. If the fragment has been removed by then, the callback probably needs getContext or requireContext, which can throw or show a toast on a screen that no longer exists. I want the callback to check that the fragment is still added before it touches context or the UI. Stopping the spinner is harmless, and the test waits on it as a sign that the callback has run.

To pin the timing down, the test opens a loopback ServerSocket and points ewsSplashSlow.encodedUrl at it, encoded as Base64. After home opens it accepts the connection, so the request is in flight. It removes the fragment with commitNow, then answers with a 500 error. The test waits for refreshing to stop and asserts there is no toast. The success path probably deserves the same added-check, which I still need to look at. Some of the other screens get their own fixes alongside this one, some covered by a new test and some folded into an existing one.